In the category list, rows whose category has no children (child is null or empty) can show a stale name and sub-category grid. That happens when a recycled view holder last held a populated category. Such rows should show an empty name and no grid, so the list doesn't display wrong categories after scrolling.

Right now onBindSimpleViewHolder calls super, then enters item.child?.run. Inside, an empty list hits a bare return. Because run is inline, that return exits the whole bind method. So when child is null or empty, nothing touches tv_name or rv_category_list. A recycled holder keeps whatever name and grid the previous populated item set. The grid's visibility may have been set to VISIBLE earlier, which is probably where the stale content comes from.

I'll reset the row at the top of the bind: set tv_name to an empty string and hide rv_category_list with GONE. Then the early return leaves a clean row. I'll also update the inline comment to describe that. I prefer this to adding else branches around every exit, because one reset covers both the null path and the empty path. The populated path presumably sets VISIBLE again later, but that still needs a check. A test should bind a populated item, then rebind the same holder with null and with empty children, and assert the name is empty and the grid is GONE.